When a screen's view gets its action bar added automatically, the bar does not end up above the content. In a vertical column it lands at the bottom of the screen. In a frame-style view it is drawn over the top of the content and hides the first rows. Screens that already leave room at the top for a bar should stay as they are. The goal is for every screen that gets a bar to show it across the top, with the content starting just below it and nothing hidden underneath.

Right now `ensureView` calls `addView(actionBar)` on the fragment's view, which always appends the bar as the last child. How that looks depends on the container. A vertical `LinearLayout` stacks its children, so the bar becomes the bottom row. A `FrameLayout` or `RelativeLayout` places it at the top, but it overlaps whatever content is already there. The root cause is that the container type is only checked to exclude a `ScrollView`.

I will branch on the container. For a vertical `LinearLayout`, I insert the bar at index 0 with match-parent width, so it becomes the first row. For a frame or relative layout, I want the bar to stay the last child so it still draws above the content. To do that, I add the bar height to the group's top padding and turn off clip-to-padding. The bar then gets a top margin of minus that height, so it sits inside the padding. The height is `ActionBarView.getActionBarHeight()`, plus the status bar height when `isStatusBarEnabled()` is true. I don't want to insert at index 0 in a frame, because later children would paint over the bar. I also don't want to wrap the view in a new column, because `fragmentView` would then no longer be the view the fragment built.

Some frame screens already push their content down, so I skip those. A small helper treats a group as already below the bar when its top padding is at least the bar height, or when any child has a top margin at least that high. Every other case keeps the old plain append: a horizontal `LinearLayout`, other group types, and frames that already leave room. `ScrollView` stays excluded, and the `getParent() == null` check still stops the bar from being added twice. Tests should check that:
- in a vertical column, the bar is child 0;
- in a frame, the padding grows by exactly the height, the bar is last, and its top margin is minus the height;
- a `RelativeLayout` gets `RelativeLayout.LayoutParams`;
- a frame whose child already has a large enough top margin keeps its padding unchanged.